The response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, which is an internal, file-level class of the Kotlin standard library rather than its public facade. Code that leans on an internal class can break when the stdlib is upgraded. The adapters should use only the public Kotlin collections API, and their behaviour should stay exactly as it is.

In this adapter, RESPONSE_NAMES comes from CollectionsKt__CollectionsJVMKt.listOf("title"), and fromJson depends on "title" sitting at index 0. The double-underscore class is one of the multifile parts that the public CollectionsKt facade exposes. It is probably not meant to be referenced directly, so tying to it is fragile across stdlib versions. The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same single argument. The list contents and order stay the same, so selectName still returns 0 for "title".

I could replace the call with java.util.Collections.singletonList, but staying with the Kotlin facade keeps the change small and consistent. The same swap is needed in every sibling adapter: BroadcastSettings1, the FreeformTag and PageInfo adapters, the OnUser and Game adapters, and the various $Data adapters. I also need to check that no other internal stdlib class names remain. A test should pin down that RESPONSE_NAMES still equals ["title"] and that a title round-trips through fromJson and toJson.